From the social-recruitment application-file list, starting a new offer application or offer notice for the selected candidate depends on each list plugin building its own form-opening logic. The offer service should offer one way to open a new offer application for the application file, so every caller behaves the same.

Today IOfferApplicationService has queryOne and loadOne. The code that opens a new tsrsc_offer after an operation on an application file probably lives in each form plugin, so each one can differ in how it opens the bill. I'm adding openHirePage(plugin, operateKey, args) to the interface. It takes the plugin and the AfterDoOperationEventArgs because it needs the view to show the form and the operation result to find the application file. The implementation opens the first success pk as appFileId in a new main tab in ADDNEW status. If there are no success pks it returns and opens nothing.

IOfferNoticeApplicationService gets the same method for tsrsc_offernotice and shares the helper, so the two bills open the same way. The list plugin then has to call these methods. The list test should check that a confirmed new offer opens tsrsc_offer MainNewTabPage ADDNEW with params {"appFileId":2}.